Several UI test classes each repeat the same block that initializes UiConfig once per process and swallows the RuntimeException thrown on a second init. This duplication is easy to get subtly wrong and hard to change consistently. The UI setup should live in one shared test helper.

Today CqcInfoFragmentTest, DefaultDialogTest, FeedbackActivityTest, FeedbackResultActivityTest, ECAlertDialogTest and probably more each call UiConfig.Companion.init with a default UiConfig.Builder inside @BeforeClass. They wrap the call in a try/catch for RuntimeException, because init may only run once per process and test classes share that process. The comments vary slightly, but the logic is the same everywhere. TestClassroomConfig already serves as the shared test bootstrap, since several of these tests call TestClassroomConfig.init(), so I am putting a static initUi() there. I prefer that over a new base class, which would clash with the existing runners and setup order.

Each test then calls TestClassroomConfig.initUi(), and those that import UiConfig drop that import. DefaultDialogTest and ECAlertDialogTest also need the TestClassroomConfig import. In ECAlertDialogTest, the SettingApi registration stays after the call. The helper must keep the one-shot tolerance: calling it twice, or after another class has already initialized UiConfig, must not throw. Running the affected test classes together in one process exercises that.